Our hand-written binding classes, such as CourseExpABinding, implement AndroidX's ViewBinding interface. This ties every module that holds them to the AndroidX viewbinding artifact just for a single getRoot contract. They should rely on the project's own binding base package instead.

CourseExpABinding is a final class that holds a non-null FrameLayout rootView. Its comment says flContainer is the same FrameLayout that getRoot returns. It already imports ViewFinder from app.binding.base, so the only remaining link to AndroidX view binding is the implemented interface and its import. The same pattern holds across the other binding classes, including AudioPlayViewBinding, HeadTipsBinding, StudyPlanTabBinding and the rest, except that ActivityPlanBookBespokeBinding does not import ViewFinder. I am switching all of them to HasRootView from app.binding.base. I am not dropping the interface entirely, because shared code may probably treat these bindings generically through getRoot.

HasRootView presumably declares a getRoot returning a View. I still need to check that its signature matches, so the existing @Override compiles unchanged. I also need to search for callers that type a variable or generic bound as ViewBinding, since those would stop accepting these classes. A compile check plus a simple test is enough. The test should confirm that bind() still returns a binding whose getRoot is the same FrameLayout as flContainer.